The geocoding methods on the auth repository are named getLocation and getPlace. These names do not say which lookup each one does. A forward lookup by address and a reverse lookup by coordinates are easy to confuse at call sites. The repository's method names should make the search direction clear.

Today AuthRepositoryImpl exposes getLocation(address, …) and getPlace(latlng, …). Both return Single<LocationResponse>, and both call apiInterface against EndpointConfig.geocodeUrl. The only differences are the apiInterface method each calls and the first argument: one takes an address string and the other a lat/lng string. "Location" and "place" describe the same thing, so nothing in the names says which way the search goes. I'm renaming them at the repository level to searchPlaceByAddress and searchPlaceByLocation. Each method name then states its input, and the parameters and return type stay the same.

I'm keeping apiInterface.getLocation and apiInterface.getPlace as they are. The rename is scoped to the repository contract, and the retrofit interface can be handled separately if wanted. The AuthRepository interface has to change along with the implementation, or the override won't compile. Every caller of the old names, probably in presenters handling address search, also needs updating, and I'll need a compile to find them all. Any test mocks that stub these repository methods need the new names as well. A test should check that each method still hits geocodeUrl and passes its address or latlng argument through unchanged.